On the screen listing artworks made with a LoRA model, refreshing or reloading the list fails because the same paging source gets reused after it is invalidated. Every reload should start from a fresh source so refresh works reliably.

Right now `builder` merges the model id, the NSFW flag, the model type and the emit trigger, probably through a combine, and emits one ready-built `ArtworksMadeByLoraPagingSource`. `_artworkFlow` then hands that one object to `Pager` as `pagingSourceFactory = { it }`. Paging calls the factory again after each invalidation and expects a new `PagingSource` every time. Instead it gets back the already-invalidated instance, so a refresh from the UI breaks, probably with Paging's error about a reused PagingSource.

I'll have `builder` emit a lambda that builds the source from the captured parameters, and have the pager call it with `{ it() }`. This keeps the parameter combining in `builder`, and each factory call returns a new instance. A new emission from any of the state flows, the emit trigger included, still gives a new `Pager` through `flatMapLatest`, as it does now. A test should refresh the paging flow several times, check that each call yields a distinct source built with the current parameters, and check that no error is raised.